Several job test classes each carry their own private copy of the same helpers. One opens a screen from the Intent its starter produced and checks that it stays open. The other collects the texts shown inside a view. Keeping these copies identical is error-prone and clutters every test. The job tests should share one definition of these steps, so a fix or tweak applies everywhere at once.

In InformationJobsTest there is a private static open(Class, Intent). It asserts the intent is non-null ("not started"), points the intent at the screen class on the Robolectric application, and builds and sets up the activity. It then idles the main looper and asserts the activity is not finishing. ActivityJobsTest and SearchBannerMediaJobsTest carry the same open. They also have a recursive texts(View) that gathers TextView texts depth-first. The ticket and appoint helpers expose their own texts too.

I'm moving both helpers into one final, non-instantiable utility class in a shared testing package. The bodies stay as they are, so behaviour doesn't change. Each test but MyAppointJobsTest then uses a static import. In InformationJobsTest that makes the Activity, Looper, RuntimeEnvironment and assertNotNull imports unused, so they go. I'm keeping assertFalse, Robolectric, Intent and shadowOf because the remaining tests probably still use them. I should check that nothing else in the file relied on the dropped imports. The test of success is simply that the existing tests still compile and pass unchanged.